This playlist manager service is out of step with the current Playlist loader and expander API, so it no longer builds. It calls loader and expander methods and sets an expander field that the other playlist managers in the project no longer use. Bring it back in line so it compiles and behaves like its siblings. Also, cancelling the service during expansion currently shows up as an expansion error: listeners get ERROR_EXPANDING and an error broadcast for something the user or system chose to stop. A cancelled expansion should not be reported as a failure.

Right now the service asks the loader isFailed(), builds the playlist with createPlaylist(this), and in onDestroy checks isLoading() or isSaving() before marking the loader CANCELLED. On the expander it checks isExpanding(), sets a category field, and calls expand(...).build(). The sibling managers use a different set of names. They call hasFailed() and read(this) on Playlist.PlaylistLoader, isPending() and isRunning() for cancellation, and addTracks(...).build() on the expander. So this file refers to members that probably no longer exist. I'll match those names and leave the logic alone. The fresh/stale test stays as it is: maxAgeMillis <= 0, or fileAge between 0 and maxAgeMillis inclusive. AudioService.onPlaylistLoaded stays only on the fresh path. For the expander defaults I'll copy playlist.link into expander.link instead of category. That is probably the field the expander now carries alongside author, description and imageUrl, but I want to check it against Playlist before I rely on it.

The behavioural part is the branch after expansion. When expandedPlaylist is null, the code always sets ERROR_EXPANDING and broadcasts an error. A cancel from onDestroy, or the cancel path that sets cancelled and calls expander.cancel(), also ends with no playlist. So a deliberate stop gets reported as a failure. Guarding that branch with !cancelled keeps real failures reported and lets cancellation pass without an error status or broadcast. The onDestroy rule stays as it is: the loader is not touched while the status is SAVING, so a save can still finish.

Tests should cover three things. Cancelling during expansion must produce neither ERROR_EXPANDING nor an error broadcast. An expansion that fails without cancellation must still produce both. Loading must still classify a file exactly at maxAgeMillis as fresh and a negative age as stale.